In the filter factory, the local variables that carry the frame rate into the pipeline are named frameCount. They are filled from getFrameRate() or getFps() and passed to PipelineMessenger.postDuration, whose second parameter is called minSecond even though it is stored under the "fps" key. Anyone reading these paths would think a frame count or a time value is being sent, when it is a frame rate. The naming should say what the value is, frames per second, across both factory paths and the messenger. Behaviour should stay exactly the same.

Right now both builder paths in the factory declare an int called frameCount. In the multi-face branch it is assigned from MultiFaceFilter.getFrameRate(). In the layered branches it comes from SkyLayerGroup.getFps() or SkyMaskGroup.getFps(). The second builder sets it from filterGroup.getFps(). In every case the value goes straight into PipelineMessenger.postDuration(duration, frameCount). That method takes it as minSecond, puts it in the bundle under "fps", and the doc comment says case 104 reads it back as fps. So the value is a frame rate at every point, and only the names disagree. frameCount suggests a total number of frames, which could plausibly be derived from duration. minSecond suggests a time unit. Both invite the wrong arithmetic later.

The fix is a pure rename: fps for the factory locals and fps for the messenger parameter. The bundle key already says "fps", so I keep it. Renaming the key would also mean changing whoever reads message 104, and the benefit is none. I also considered changing the getter names, for example making MultiFaceFilter expose getFps() to match the other groups. I'm leaving those alone, because that reaches into other classes and callers for no behavioural gain. I'm not changing types either, since it stays an int in both signatures.

Edge cases are limited to making sure every use of the old local name is covered in both methods. Any leftover reference would fail to compile, so I won't get a silent mismatch. Other callers of postDuration pass arguments by position, so the parameter rename doesn't affect them, though I should grep for them anyway. Nothing here changes the useNewMaskFilter flow or the audio handling. A test, if any, should pin down that the message 104 bundle still carries "duration" and "fps" with the values produced by the chosen filter group.